Several job test classes each carry their own copy of the raw HTTP plumbing for talking to the stub server. That covers the multipart upload to /album and, in some classes, the signed JSON envelope post. In the supply tests, the P4 fitting-detail test keeps a private upload() that hand-writes a multipart body, parses the reply and turns the id into an image URL. This duplication is brittle and hides what each test is about. The tests should share one way to upload and post, so each test only states its intent.

The supply test class has a private static upload(). It opens an HttpURLConnection to server.baseUrl() + "/album" and writes a hand-built multipart body with boundary b13, a type field of "accessories" and a tiny file part. It then reads the JSON reply, takes the first element of the "body" array as an id and returns server.state().imageUrl(id). The user tests have their own near-identical upload, with a different boundary, a "logistics" type and an "image" field name. The user and order tests also each rebuild the Base64 body, MD5 sign and envelope post. This is the same protocol knowledge copied into several places, and each copy drifts a little.

I plan to rely on a shared upload(type) on JobTestBase that returns the stored id. A post(path, action, json) helper will sit there too, and the other classes will call it. I want the shared upload to hand back the id rather than the URL, because the user tests use the id directly. So in P4 I build the URL at the call site with server.state().imageUrl(upload("accessories")). Keeping the URL step in the caller keeps the helper usable by both. The type argument covers the "accessories" versus "logistics" difference. The field name "file" versus "image" probably doesn't matter to the stub, but I should check that the base helper's choice is one the stub's /album handler accepts.

Once the local helper is gone, JsonParser and the java.io, java.net and StandardCharsets imports become unused in this class, so they go. P4 should behave as before: the fitting's photo is a real uploaded image URL, and the detail screen shows it. That test passing against the shared helper pins the behaviour down.